The Hilt base class for the push-notification troubleshoot fragment, and its siblings such as the request-my-data, update-password and push-notification settings fragments, refers to its framework collaborators through short, unclear names like `h`, `n_2`, `c_2`, `q_2` and a method `y()`. Nobody can tell from reading it what manages the component, what wraps the context, or which flag governs `getContext` after detach. We want these classes to read in terms of the real Hilt and Android types they use. Their runtime behaviour must stay exactly the same, because every Hilt fragment in the app relies on this wiring.

The class holds a context wrapper, a flag fixed at first attach that decides whether `getContext` still answers after detach, and a lazily created component manager guarded by double-checked locking on `componentManagerLock`. In `onAttach`, once a wrapper exists, it compares the wrapper's activity (`h.b`) with the incoming activity and passes the result to `l1_2.l` with the "onAttach called multiple times with different Context!" message. `initContextWrapper` builds `n_2` from `super.getContext()` and sets `returnsContextWhenDetached` from `q_2.I`. The view-model factory comes from `v61.c_2.a`, and the layout inflater is cloned into a fresh `n_2`. The component accessor is `y()`, and it satisfies `c_2`.

I can work out what each of these is from how it is used. `c_2` with `y()` is the generated-component contract, so it becomes `GeneratedComponentManager` with `generatedComponent()`. `h` is built from the fragment, hands back the component and can find the activity behind a wrapper, so it is `FragmentComponentManager`, and `h.b` is `findActivity`. `n_2` is the fragment context wrapper. `q_2.I` is the check that reads the get-context fix flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `v61.c_2.a` is `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper, I do not name a concrete class. I create it through `FragmentComponentManager.createContextWrapper` and type the field as plain `ContextWrapper`. Naming a concrete wrapper class would tie these bases to a type that only the framework should construct. The factory also serves both places the wrapper is made: from `super.getContext()` in `initContextWrapper`, and from the layout inflater in `onGetLayoutInflater`. Widening the field costs nothing, since `onAttach` only passes it to `findActivity`. I keep fully qualified names in a few call sites rather than adding more imports; that is a small style choice and does not affect behaviour.

Everything about control flow has to stay identical. The null check before the activity comparison stays, so a first attach still counts as the same context. The flag is still evaluated only when the wrapper is first created. The double-checked locking around `componentManager` is unchanged apart from the type name, and I reword its comment to match. `l1_2` is left as it is; its meaning is still unclear and it is outside this cleanup.

Renaming `y()` to `generatedComponent()` matters beyond this file. Anything that casts a fragment to the component-manager interface and calls `y()` has to move in the same step. That probably includes the generated `inject` path and the framework-side lookups. I still need to check those callers across the project. The same rewrite has to land in every sibling Hilt fragment base, including the request-my-data, update-password and push-notification settings ones. If only some are converted, the project no longer builds against a single interface.

A test should confirm that nothing moved. Attaching the fragment once succeeds. Re-attaching to a different activity still fails with the same message. `getContext` after detach behaves as the flag dictates. Repeated calls to `generatedComponent()` return the same component instance. The layout inflater's context resolves back to the host activity. The default view-model factory is still the Hilt one rather than the base fragment's.